The Bluetooth queue worker's handler for characteristic-written events reads `currentMsg` several times. Another thread can clear or replace the current message between those reads, so it can crash on a null or complete the wrong command. The handler should behave consistently for a single message.

Right now `onEvent(RobotCharacteristicWritten)` checks `currentMsg != null`, then calls `getBTChar(currentMsg)`, then checks `currentMsg != null` again before calling `currentMsg.commandComplete()`. The second null check suggests someone already suspected the field could change mid-handler, probably because the worker thread clears or swaps it while the event arrives on another thread. The check doesn't help. The field can still change between that check and the call, or be swapped for a different message after the characteristic comparison, which would complete a command that wasn't the one written.

I'll read `currentMsg` once into a final local and use that throughout. The comparison and the completion then refer to the same message, and the redundant second null check goes away. This doesn't make the lock handling atomic, and the countdown code further on still needs a look for the same kind of issue. Adding synchronization would be heavier than this narrow race calls for. A test should check that a write event completes only the message that was current when the event arrived, even if `currentMsg` is cleared concurrently.